The article renderers refer to the rectangle shape and to ARGB colour values through a helper whose name (`w0.H_2`) says nothing about what it returns. A reader cannot tell that a call yields a plain rectangle or a particular colour without opening the helper. The same pattern repeats across the card, caption, live-block, frame and gradient code, and in the sibling article content classes. I want each of these spots to say directly which Compose shape or colour it means. Rendering must not change: the same shapes, ARGB values and gradient stops as today.

Across `ArticleContentRenderer`, every background drawn through `androidx.compose.foundation.a_2.b` takes its shape from a local `rectangle` set to `w0.H_2.a`. That covers the caption panel, frame, featured card, summary card, live block and image caption, plus the one at the top of `invoke`. Colours come from `w0.H_2.e(someLong)` or `w0.H_2.c(someInt)`. That applies to the gradient shade and clear colours, the two radial gradient stops behind the thumbnail, and the count colour in the bold annotated span. The helper name is unclear, and nothing at the call site shows that `a` is the plain rectangle shape or that `e` and `c` turn an ARGB number into a colour. The intent is only readable if you already know what the helper does.

The need is readability, not behaviour. I will replace `w0.H_2.a` with `androidx.compose.ui.graphics.RectangleShape`. I will replace the colour calls with `androidx.compose.ui.graphics.Color(...)`, passing the same literal each time. I am keeping the literals exactly as written (2147483648L, 0, 4293388263L, 4287269514L, 4289974268L), so anyone comparing old and new can check the values one to one. I thought about moving these values into named theme constants. That would be a larger change and would mean choosing names for colours whose role I can only guess at. Swapping in the well-known Compose API keeps the edit mechanical.

The tricky spots are where the old helper result was already wrapped again. In the radial gradient stops, the code does `Color(w0.H_2.e(x))`. That suggests `e` returns a raw packed value that then needs wrapping. So I collapse each stop to a single `Color(x)` instead of keeping a double wrap. The gradient near the top of the file works differently. `shadeColor` and `clearColor` will now hold `Color` values, but the unchanged `listOf(androidx.compose.ui.graphics.Color(shadeColor), androidx.compose.ui.graphics.Color(clearColor))` line still wraps them a second time. That line needs a look to confirm it still compiles and produces the same colours. If the wrap is wrong for a `Color` argument, the fix belongs there.

The `c(0)` versus `e(...)` split matters too. `c` takes an Int and `e` takes a Long. Because 2147483648L is larger than `Int.MAX_VALUE`, it has to stay a Long literal. The fully transparent 0 can stay an Int, because the `Color(Int)` overload should give the same result. The count colour feeds into `Z0.E_2` as its first argument. I need to check that this parameter accepts a `Color` rather than a raw long. If it does not, the call will fail at compile time rather than misrender, which at least makes the problem visible.

The same pattern exists in the sibling classes `ArticleCardContent`, `ArticleItemContent` and `ArticleDetailsContent`, and in the Lottie and game-card composables. Those need the same substitution so the shape and colour references read consistently across the feature. In `ArticleItemContent` the local keeps its explicit `v8.D_2` type. That means `RectangleShape` has to be assignable to `v8.D_2`, which still needs checking. The dark-mode overlay colours there and the per-link game colours in `ArticleCard` follow the same literal-preserving rule. Identical values such as 4294693591L stay identical.

For tests, the useful guarantee is that nothing visual changes. A screenshot or semantics test of the caption panel, summary card and live block should confirm the backgrounds are still unclipped rectangles. A small unit check should confirm that each literal maps to the same ARGB components as before, especially 2147483648L (half-alpha black) and 0 (transparent) in the gradient. The two radial stops, at 0.08 and 0.8, should keep their colours.